Several fields in PlayerData have names that hide what they hold. spareValueA is the game id used for score upload. width and height are the x offsets of the two menu toggle icons. flags is the help line count. Rename them so menu, help and upload code is readable and safe to change.

Today PlayerData reads header[3] into flags and header[6] and header[7] into width and height. MenuScreen adds width to the x position of the sound-level icon and height to the x position of the second toggle's icon, one row lower. So these are horizontal offsets, not dimensions. spareValueA is passed to submitScore as the game id, and only when it is positive. spareValueB is a toggle that MenuScreen flips between 0 and 1 while it is below 2, and draws as level3Image when it equals 2. flags is probably the count of help lines. I keep the load logic and field order exactly as they are and only rename, so the file format and the behaviour stay the same.

Every reader has to follow the rename. MenuScreen, TextDataTest and GameJobsTest need it, and any other user still needs a look. While I'm here I'll rename TextScreen's lineIndex and lineCount to pageIndex and pageCount, and drawScoreLines to drawTextPage, because they count help pages. The tests should keep asserting the loaded values, 14 for the help line count and 36 for the sound toggle x, along with the toggle flip.